The message box action listener builds the array of closed message ids for a CloseEvent in a local variable called `temp`. The name says nothing about what the array holds, so it should say what it holds. The rename is part of a cleanup of vague `temp` names, and behavior must not change.

In InternalActionListener, when a close event is handled, the code sizes a String array to messagesClosed, fills it with toArray, and passes it to the CloseEvent constructor along with the component and UIMessageBox.getSeverity(messageSeverity). The array is called `temp`, and a reader has to trace it into the constructor to learn that it holds the ids of the closed messages. I will rename it to closedMessageIds. I am keeping the presized array rather than switching to another toArray form, so the existing comment about the list's order still holds and the behavior stays the same.

The same `temp` pattern appears in MessageBoxActionListenerMethodBinding, in FacesMessageBoxBean.getPreviousViewId, and in MenuRowSelectionRenderer.getTopMenu, so I will rename those too for consistency. Since this is a pure rename, no new test is needed. Any existing close-event test should still see the same ids in the same order.